Switching between the front and back camera in the camera view does not reliably open the right camera, and on some devices it fails outright. Camera setup can also crash on devices that report only one supported picture size. Camera switching should open the intended camera, and setup should work on any device.

When switching, the code loops over the cameras and reads each one's `CameraInfo`. When it finds one facing the opposite direction, it calls `Camera.open(info.facing)`. But `Camera.open` takes a camera index, and `facing` is the constant `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. That works only when the indices happen to match those constants. On devices with a different camera order or more cameras, the code opens the wrong camera or an index that does not exist. The loop variable `i` already holds the matching index, so I pass `i` in both branches. The `mFacing` updates stay as they are.

Separately, `setPictureSize` always reads `list.get(1)` from `getSupportedPictureSizes()`. That throws if the device reports only one size. I keep the existing choice of the second entry when it exists and fall back to index 0 otherwise. I don't change the selection policy here. I'm not checking for an empty list, on the assumption that every camera reports at least one size.

A test should cover switching on a device whose front camera index is not 1. It should also cover setup when only a single picture size is reported.